Across the vlayout adapters, the third int passed to onBindViewHolderWithOffset is named type, viewType, itemType or offset. That misleads readers into treating it as a view type. It should carry one accurate, consistent name everywhere it is received or forwarded.

Right now OrderAddressAdapter overrides onBindViewHolderWithOffset with its third parameter named type and forwards it to bindItem under the same name. Neither method appears to use the value for anything. OrderInfoAdapter, AfterSaleListAdapter, BannerDelegate and CommentPicAdapter do the same thing, CartAdapter calls it viewType, ProductGridDelegate calls it type in the override and viewType in bindProduct, and the rest call it itemType or offset. In the vlayout DelegateAdapter.Adapter callback this argument is the total offset, not a view type. The name type is probably left over from a two-way bind that really did take a view type. Someone reading bindItem could easily think they can branch on it.

I'll rename the parameter to offsetTotal in both the override and each bind helper, across every adapter, so the project reads one way. Only the name changes, which leaves every argument's value and order as they were. I won't pass fewer arguments or drop the parameter, because each helper keeps the same signature shape and so stays in line with its override. The other adapters in the project still need a check for any leftover differently named copies. No behaviour changes, so there's nothing new to test beyond confirming the build still compiles.